The getProperty method in UpdaterViewContent is hard to read because its local variables have cryptic one- or two-letter names (s, i, l, r, le, b). The parsing logic skips leading spaces, handles quotes and backslash escapes, strips '#' comments and trims trailing unquoted spaces. It is subtle, and the short names make it hard to follow or review. Rename the locals to descriptive names so the method is easier to maintain. Its behaviour must stay exactly the same for every input.

The method reads the raw property and returns defValue if it is null. It then moves an index past leading space characters and walks the rest of the string. Two bits in a small integer track state. Bit 1 means we are inside double quotes, and bit 2 means the next character is escaped. Escaped characters are always kept. An unquoted '#' ends the scan, and quote characters toggle bit 1 without being copied. The code also records the length the result must be cut back to: it moves forward after any kept character that is escaped, inside quotes, or not a space. At the end the result is trimmed to that length. The logic is fine. The names s, i, l, r, le and b carry none of this meaning.

I only rename things: value, index, length, result, valueLength and state. I leave the bit tests and control flow exactly as they are. I also keep the existing comment that explains the bits, since it still reads correctly with "state". I could replace the bit field with two booleans or named constants. That would be a bigger change with more room for subtle mistakes, so I keep this purely mechanical. No signature changes, so callers need nothing.

A test should pin down the documented example, where '  "a b"  x  # c' yields 'a b  x'. It should also cover a missing key returning defValue, an escaped '#' being kept, and trailing spaces inside quotes being kept. These cases confirm the rename left the results unchanged.